ToolbarContainerBinding implements an interface named v4.a_2 whose meaning is unclear. It should be a proper view binding, so that code expecting the standard ViewBinding contract can use it and get its root view. The other binding holders in the package need the same treatment.

Right now ToolbarContainerBinding is a final class that holds a LinearLayout called container and a Toolbar, and it implements v4.a_2. That name says nothing about what the contract is, and the class defines no method that returns a root view. Anything written against androidx's ViewBinding cannot accept it. I want it to implement androidx.viewbinding.ViewBinding directly. That interface requires getRoot(), and since container is the outer layout, getRoot() should return container.

I am using the covariant return type LinearLayout, not View, so callers keep the concrete type. CodeInputBinding, ImageViewerBinding and NumberPickerBinding get the same conversion. NumberPickerBinding does not yet store its root, so it needs a new field. Because nothing checks for null, getRoot() returns whatever the caller passed in. A test should confirm that getRoot() returns the same container instance the object was built with.